PrivacyOptionsContent is hard to read and maintain because it relies on helpers with unclear names for its window-inset lookup, its padding modifier, its state equality policy and its root layout call. Nobody can tell from the code what insets the bottom padding comes from or what the modifier actually applies. The wanted outcome is that the composable expresses these steps through the standard Compose APIs. The layout keeps the same intent: it fills the screen, has horizontal padding of 16, and has inset-derived padding at the bottom.

Today the function takes its insets from `rqe.c().f`, reads a value from them through `shape.d(density)` and converts that to Dp. It then builds the padding modifier with `y28.a0(cyd.c, 16f, padding)`. It creates the unit state with `mutableStateOf(Unit, r5.h)` and draws the tree through `hc8.a(hhd.a(paddingModifier, false, semantics), ...)`. The comments say the bottom padding comes from window insets and the horizontal padding is fixed at 16. The calls themselves say none of this. I plan to swap in the Compose APIs that the comments and argument shapes point to.

I read the inset source as the navigation bars and use `WindowInsets.navigationBars.getBottom(density)`, converted with the same `density`. The modifier becomes `Modifier.fillMaxSize().padding(horizontal = 16.dp, vertical = padding)`. That last choice needs care. The comment says only the bottom uses the inset value, but `vertical` also applies it to the top, so I should check whether `bottom = padding` matches better. The state exists only to force remeasure, so it needs `neverEqualPolicy()`. Otherwise writing `Unit` would never invalidate anything. The outer call becomes `MultiMeasureLayout` with `paddingModifier.semantics(false, semantics)`. Choosing MultiMeasureLayout over a plain `Layout` fits the measurer-based constraint setup here, which probably measures children more than once.

The constraint helpers `zd9`, `oe3` and `be3` stay as they are. I only bring them in as import aliases of `Measurer2`, `ConstraintSetForInlineDsl` and `ConstraintLayoutScope`, so the existing names still resolve. Also needed are imports for the insets, layout modifiers, `dp`, `semantics` and `neverEqualPolicy`. A test should check that the content fills the screen and that the bottom padding equals the navigation-bar inset under a non-default density. It should also check that the horizontal padding is 16 dp and that the top padding is what we intend.